The live-materials test opens the materials screen directly with a live id. It never goes the way a user does: Me tab, live orders, a paid order, 查看资料. We want that path covered end to end. Right now that test package cannot reach the order-screen list and row helpers.

The Me test helper class is package-private, and so are its static helpers. list selects a tab on MyOrderActivity's TabLayout, waits for that page's fragment to resume, and returns the page's RecyclerView. row waits until the BaseQuickAdapter holds at least the given count of rows, then returns the view at the position. The live-materials test lives in another package and has its own Me helpers. It can open the materials activity but cannot open the paid tab of the orders screen or get a row from it.

One option is to copy list and row into that package, but they would likely drift apart. Instead I make the class public and make list and row public, and leave the rest package-private. The other test then calls them by their full name, because its own Me clashes. That test should check that the paid tab's first row leads to the materials of L1002.